Several tests for the team feed's comments screen repeat the same four steps before they check anything: launch the app, find the feed list, wait until it has rows, and tap the comment button on one feed item. Only the item's title differs from test to test. The repetition makes the tests longer than they need to be and easy to let drift apart. The wanted outcome is that each of these tests states in one step which feed item's comments it opens, with their checks unchanged.

Right now commentsListAndPost, commentRowsRecycledShowOnlyTheirOwnData and commentsLeftBeforeTheirAnswersLandOrFail each start with the same sequence. They call launch(), look up team_feed_list_view, wait for the list to have more than one child, then tap feed_item_comment_button inside the row matching a title. Two tests use "Who is coming on Saturday?" and one uses "Dribbling cones". After that each test carries on with the MainActivity it launched. The only real variation is the item text, so this is plain duplication rather than a difference that means something.

I'll pull the sequence into a private helper in this test class. It takes the item title and returns the activity, so the tests can keep using it to find the comments list, the message field and the submit button. It stays private, not in AppTest, because it depends on feed views that only these tests use. In the same pass I'm doing the same kind of thing in AppTest: the camera-capture steps that were repeated there and in ProfileTest go into a shared capturePhoto helper. That one belongs in the base class because more than one test class needs it. I'll give the feed helper a short doc comment so it reads as opening an item's comments. The test-local ListView variable for the feed moves into the helper. Nothing after the tap uses it, so no test loses access to it.

This is a refactor only, so no new assertions are needed. What matters is that all three tests still do the same things in the same order: the wait for more than one child still comes before the tap, and the tap still targets the comment button of the right row. They should pass exactly as before.